Request timeouts across the passenger and payment screens are hard-coded as literal millisecond numbers at each call site. RateDriver and PreferredDriver use 10000 (PreferredDriver writes it as 10000L). The card and payment screens use 30000 or 30000L. Because these values are copied in many places, tuning a timeout means finding every literal, and the screens can drift apart without anyone noticing. I want each screen to take its watchdog delay from one shared, named place, with a short value for the driver and booking calls and a long value for the card and payment calls.

In RateDriver, each background request follows the same pattern. The code starts a task: GetPreferredDrivers, SaveRatingTask, GetBookingDetailTask (in two places) or GetDriverDetailsForBookingTask. Then it calls stopHandler.postDelayed(stopAsyncTaskRunnable, 10000). The comment says that if no callback arrives within 10 seconds, the runnable hides the wait message and cancels any request still running. PreferredDriver does the same thing with 10000L. AddCard, SetupGPayDefault, PaymentChoice and PaymentCardListActivity post mStopSaveTask or mStopSyncTask after 30000 or 30000L.

Nothing is broken in behaviour. The problem is that the same two numbers are scattered around, and the int and long spellings are mixed. I'll put a short and a long timeout in the global Params class, next to AsyncTaskType and BundleKey in com.landavo.base.v5.global. Each call site then refers to Params.TIMEOUT_SHORT or Params.TIMEOUT_LONG. I probably need to confirm that Params exists or add the two fields. They should be long and hold 10000 and 30000, so every screen keeps its current delay.

I considered a field in a shared base activity, or in each class, instead of Params. RateDriver and PreferredDriver extend CabsAppCompatActivity, but AddCard and SetupGPayDefault extend CabsBaseActivity, and PaymentCardListActivity extends CabsRecyclerViewActivity. No single base class covers every screen. A per-class constant would keep the duplication I'm trying to remove. A global holder is the simplest place that all of them can import. Two named tiers fit what the code already does: driver and booking lookups wait briefly, and card operations wait longer.

In RateDriver I'll add the Params import and replace all six literals. I leave the surrounding logic alone: the connectivity checks, the error dialogs and the runnable itself. The existing comment still says "10 seconds". It stays accurate only if TIMEOUT_SHORT really is 10000, so I should either check that or reword the comment to refer to the short timeout. The payment files have similar "30000 ms" comments that need the same check. Because postDelayed takes a long, a long constant works for the call sites that used int literals and for the ones that used long literals. It also removes the mixed 10000 and 10000L spellings. I should also search for any other postDelayed calls with raw 10000 or 30000 that this sweep might miss.

For tests, the key point is that behaviour does not change. A small unit test can assert that TIMEOUT_SHORT equals 10000 and TIMEOUT_LONG equals 30000, so a later edit to either value is a deliberate choice. A Robolectric-style test on RateDriver, with the main looper paused, could trigger a booking-detail fetch and check two things. The stop runnable must not fire before TIMEOUT_SHORT. Once the clock advances to TIMEOUT_SHORT, the runnable must hide the wait dialog and cancel the pending task.